The share coroutine no longer compiles against the reworked StoryViewModel. It still reaches for members that are gone or private there: a lazily cast share handler, a share context, a data binder for logging, and an isSharing flag. Sharing a page should keep the same behaviour through the view model's current members. It downloads the content, shares it with its URI and MIME type, and on a download failure logs the error and clears the sharing flag.

ShareContentCoroutine downloads the page through model.downloadService. It then casts model.shareHandlerLazy.value to ShareHandler and calls share with model.shareContext.context. On a RuntimeException it logs through model.dataBinder.logError and sets model.isSharing to false. The view model has changed. shareHandler is now an internal Lazy<ShareHandler>, and loggingService and dismissingState are internal. StoryPageFilterSuspend now reads dismissingState in place of isPaused. So I will route everything through those members. I call model.shareHandler.value.shareMediaStream with model.storyData.story instead of a context. I log through model.loggingService.error and clear model.dismissingState on failure. I also cast the download result to DownloadResult so that contentUri and mimeType resolve, and I drop the ShareHandler import because the Lazy is already typed. The exact return type of DownloadService.download still needs a look.

Only the failure path clears the flag. On success the flag is left as it is, and the comment keeps saying so. The catch covers only RuntimeException, so other exceptions still propagate. A test should pin down three things: a successful download calls shareMediaStream with the page's URI, MIME type and playbackMode, and dismissingState stays unchanged; a throwing download logs with the "Storyteller" tag; and that failure sets dismissingState to false.